Our job tests drive the app through two helper classes, and the split between them no longer makes sense. Opening a screen from the main menu, clicking a view, finding the top dialog, typing into a field and reading the last toast all sit in the view-inspection helper. The waiting and dialog-item helpers live on the test shop. A test author has to remember which class holds which action, and every test mixes both for a single user step. We want the user-facing actions to live with the shop so each job test reads as one consistent script. Behaviour must not change.

Right now the member job test calls Ui.openFromMainMenu to reach MainMemberActivity. It calls Ui.click, Ui.top, Ui.type and Ui.toast to work the level, member and recharge-rule dialogs, and Ui.textOf to check that "90%" shows up. Between those steps it calls TestShop.idleFor and TestShop.idleUntil. So one user action, such as "click OK and wait", is spread across two classes. The same pattern shows up in PromoteJobTest, OnAccountJobTest and CountingCardJobTest. CountingCardJobTest already calls TestShop.clickDialogItem right next to Ui.click, which makes the mismatch obvious.

My reading of the cause is that Ui began as a place for reading views: adapter items, row text, the text of one view. Over time it also picked up the actions that drive the app. Those actions belong next to the shop that owns the main menu and the idling. openFromMainMenu already takes the shop as its first argument, which shows it depends on the test shop more than on view inspection. I want TestShop to own everything a user does: open a screen, click, type, read the toast, find the top window. Ui keeps what inspects lists and text. That means items, next, clickInRow, pick, rowText and text.

Another option is to keep everything in Ui and move idleFor and idleUntil into it. I don't like that. Waiting is tied to the shop's scheduling, and tests already reach the shop object for standardStoreTrial and the cloud rows, so TestShop is the natural home. A third option is to add forwarding methods in TestShop and leave the Ui ones in place. That would leave two names for the same action, which is the confusion I'm trying to remove. The helpers should move, and every call site should switch over.

In this file that covers the main test body and the private addMember helper. Calls that stay on Ui are left alone: Ui.items on the list view, Ui.next to MemberSettingActivity and TrialVersionStoreBuyActivity, Ui.clickInRow on the recharge and balance buttons, Ui.pick on the rule and payment grids, and Ui.rowText. The assertions, waits and timeouts stay exactly as they are. The toasts checked are still name_null, hint_input_card_id, toast_amount_low_0 and trial_version_hint. The recharge still expects a balance of 120 and "120.00" in the row.

One edge case: Ui.top and Ui.toast probably depend on the looper state at the moment they are called. Moving them has to keep their timing exactly, with no extra idling added inside click, or the toast asserts could read a later toast. TestShop.click(TestShop.top(members), R.id.mBackButton) after the refused card-id attempt also relies on top returning the still-open dialog. I also need to check the other job tests not listed here, since any remaining Ui.click, Ui.top, Ui.type, Ui.toast, Ui.textOf or Ui.openFromMainMenu call would stop compiling once the methods leave Ui. The compiler will flag any I miss.

For verification, the existing job tests are the specification. The member test should still add a level and refuse a member with no card id. It should still add two members, the first of whom gets "Gold" as the level, refuse a recharge with no amount, and apply the 100-gives-20 rule. It should still show the trial hint before the balance record page. The promote, on-account and counting-card tests should pass unchanged apart from the call sites. I don't plan a dedicated test for the helpers themselves. Their behaviour is fully exercised through these flows, and a green run across all job tests is the check that nothing moved except the class name.